The result forwarders cast the incoming result to its concrete type again and again inside onResult. The repetition hides what each step actually does and is easy to get wrong when copying a forwarder. It should read cleanly while behaving exactly as before: same order, same state updates, and same ClassCastException for wrong types.

Today onResult in this IdExtractionResultForwarder casts result to IdExtractionResult up to four times. It casts once to record it in processState, then once each to read getError, to read getOverallStatus and to pass it to callback.onResult. The sibling forwarders repeat the same pattern. Only the first cast matters for behaviour. It is the one that throws ClassCastException for a foreign result before lastSuccess, overallStatus or the status code are touched, which is what the comment promises.

A local variable of the concrete type would also remove the clutter. However, if getError and getOverallStatus are reachable on the declared parameter type, and the app callback accepts it, the casts after the first are pure noise. I keep the record cast and drop the rest. Where a forwarder still needs a subtype-only getter, as InitializationForwarder does with getToken, that cast stays.

I still need to check that the base result type exposes getError and getOverallStatus. I also need to check that each callback's onResult accepts the uncast value, or that change has to accompany this one.

A test should pin down two things. A wrong result type throws ClassCastException with the manager unchanged. A valid one sets lastSuccess from getError, updates the status, and then hands the same instance to the app callback last.